The two angle helpers in Trig carry each other's names, so the one called sin behaves like a cosine and vice versa. Callers such as the star field in GameScreen read backwards. Fix the naming so code reads correctly, with no change in how anything moves or draws.

The star loop in GameScreen advances starX by Trig.sin(starVelX, starVelY) and starY by Trig.cos of the same pair. That looks like a sin-for-x mistake, but as far as I can tell the helpers themselves are mislabelled. So the on-screen motion is right and only the names are wrong. I'll swap the names of the two functions in Trig and keep their bodies. That also means correcting the comment on the second function, which refers back to the first by name. Swapping the bodies instead would be the same thing in the end. Leaving the names and adding comments would keep every caller misleading.

Because only the names change, every call site has to swap sin and cos, or its behaviour flips. That includes the stars here, the spawn offsets in Hero, the ActorSprite kind 0 offsets, and the bubbles and particles in Creature. Any other callers of Trig.sin and Trig.cos in the project still need a look. The angle rules stay as they are: negative angles get only one turn added back, so inputs must not fall below -360. A test should pin that star and particle positions per frame are identical before and after the rename. It should also check that the function now called cos gives the full magnitude at angle 0.